Two fixes in the date utilities. When the user time string fails to parse, the timestamp conversion methods should return 0 instead of going on with no date. A time at exactly midnight starting yesterday should count as yesterday, not be left out.

There are two parse-to-timestamp methods, each marked with the "时间戳换为10位" step. Each one catches a ParseException from sdf.parse(user_time), prints the stack trace and sets d to null. Execution then continues into the conversion, which probably dereferences d and so throws a NullPointerException. That hides the real parse failure from callers. Returning 0 straight from the catch block gives callers a plain sentinel they can check. Both methods share this pattern, so both need the same fix. Callers that might treat 0 as a real timestamp still need a look.

isYesterday compares milis against the bounds from getYesterdayStartAndEndTime with strict inequalities on both sides. That excludes 00:00:00.000 yesterday, which is the first instant of the day. I make the start bound inclusive and keep the end bound exclusive, giving a half-open range, and I update the comment to match. The end bound probably marks the last millisecond of yesterday and not today's midnight. That needs checking, because if it does, that last millisecond is still excluded. Tests should cover three cases: an unparsable string returns 0 from both methods, the exact start time counts as yesterday, and one millisecond before it does not.